SearchItemsLoader's run method copies categoryId, tag and keywords into locals that are used exactly once, right in the request URL. This is noise that makes the URL assembly harder to read. The same kind of leftover locals also clutter the shop-list and around-shop loaders. The goal is cleaner loader code that sends exactly the same search request and keeps the same paging behaviour.

At the moment run() reads this.categoryId, this.tag and this.keywords into cid, tagValue and keywordText. Each of them is used once, inside the URL passed to HttpClient.request. The copies do nothing: the fields are read once either way, in the same order, before the request goes out. So I can reference the fields directly in the concatenation and drop the three locals. That keeps the exact query shape: shopQuery, then cid, tag, URL-encoded keywords, CurrentPage, PageSize=20, then the common params suffix. The existing comment about only keywords being encoded and tag needing to be query-safe still applies, so it stays as it is. I'm not going to change the encoding behaviour in this cleanup.

The same kind of tidy-up goes in ShopListLoadTask and AroundLoadTask. There, actionParam and requestParams are assigned and never used, and ShopListLoadTask also shadows the field with a local context. After removing those, I need to check that each call to fetchAroundShops still compiles, because context now resolves to the field. A test should assert that the request URL built for a given categoryId, tag, keywords and page is identical before and after the change.